When a response body holds multi-byte UTF-8 characters, such as long runs of euro signs, the text ZpandHttp returns from getBody comes back garbled. It seems to happen whenever a character spans two reads. The body should come back exactly as the server sent it, whatever its length.

Right now the response loop in ZpandHttp reads the stream in 1024-byte chunks. It turns each chunk into a String with "utf-8" on its own and appends it to a StringBuffer. When a three-byte character falls across a chunk boundary, each half is decoded apart and becomes replacement characters. So _resStr is corrupt for any reply in which a non-ASCII character spans two reads. Short replies and pure ASCII hide this. I could carry the leftover bytes across chunks by hand, or wrap the stream in a reader. Simpler is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That needs the one new import.

The error path and the in.close() call stay as they are. To cover this, the test server should serve a body of about 1.8 KB of euro signs. The test should check that getBody returns it unchanged. That body is longer than one buffer, and 1024 is not a multiple of three, so a character is sure to be split.